The XML form editor particle classes, including the root particle that sits at the top of a message's particle tree, are written in a different code style from the rest of the project. They use braces on the same line and no spaces inside parentheses, and they carry short doc comments. That makes them stand out and adds noise to future reviews. I want these classes brought into line with the project's usual formatting and the doc comments dropped. Behaviour must stay exactly as it is: this is a style-only cleanup.

RootXmlFormEditorParticle is a small class. It holds the editor model and a list of child particles. getParent, getDomNode, getSchemaItem, createChildNode and getRefNodeForInsert all return null, and removeDomNode does nothing. isRequired returns true. beforeSave forwards to every child that is an XmlFormEditorParticle, and release releases each child and then clears the list. The logic is fine. The problem is presentation: the class uses K&R braces and tight parentheses, and it has Javadoc on the class and on createChildNode. The rest of the codebase puts opening braces on their own line and pads parentheses with spaces, including in casts like ( ( XmlFormEditorParticle )particle ).

The same mismatch runs through the sibling particle classes. AbstractXmlFormEditorParticle, ContainerXmlEditorParticle and AttributeXmlEditorParticle all have the same style and their own short doc comments, and other classes in the package probably do too. I'm reformatting the whole group together so the package ends up consistent rather than half-converted. Each file gets the same treatment: Allman braces, spaced parentheses and argument lists, spaced casts, else on its own line, and the class- and method-level comments removed. Wrapped lines, such as the ContainerXmlEditorParticle constructor's parameter list and the long insertBefore call in addNew, take the project's continuation indent.

I'm doing this as a pure reformat rather than also tidying anything the code might suggest. For example, the five null-returning methods in the root particle could be folded into a default implementation, but that would turn a cosmetic change into a behavioural one and make the change harder to review. Names, signatures, method bodies and ordering stay put. In the root class the methods keep their order: getSchemaItem, createChildNode, getRefNodeForInsert, removeDomNode, beforeSave, release. Because whitespace and brace moves produce a large textual change, I need to check each method by eye to confirm that no return value, condition or statement shifts. The instanceof check in beforeSave and the clear at the end of release are the spots where a slip would matter.

No new tests are needed, since nothing observable changes. The existing tests around the form editor should keep passing unchanged. If coverage is thin, a quick test is worth having. It would pin down that the root particle reports no parent and no DOM node, that it is always required, that beforeSave reaches only XmlFormEditorParticle children, and that release empties getParticles. That test guards this reformat and any later one.